The non-VIP greetings chat list crashes, or fails to build its list, when no greet list has been stored yet. This probably happens on a fresh install or before any greeting is recorded. The screen should show an empty list in that case. It should keep filtering conversations against the greet list once one exists.

In the onSuccess callback of GreetsNoVipChatListActivity, each Conversation is checked with ConfigStore.getGreetList().contains(targetId). Matching ones are wrapped in ImBaseInfo with their unread count. The result of getGreetList() is dereferenced directly. If ConfigStore hands back null when nothing has been saved, which I still need to confirm, the loop throws a NullPointerException for the first conversation. That kills the callback, and the list never populates. The other changed file now sets the privacy-agreement flag and initialises RongIM after login. So conversations can arrive before any greet list has been written, which makes this path more likely to be hit.

I guard the check with ViewUtils.isNotEmpty on the greet list before calling contains. An empty or absent list then just yields no matches. A null default inside ConfigStore could also be fixed at its source, but I haven't audited its other callers, so a local guard is the smaller change. A test should cover a null greet list, an empty one, and a populated one that keeps only matching target IDs.